In the pair branch of the hand comparison in Ranking (rank == 2), the loop that shifts a pair to the front of a sorted hand is pasted four times: for the player and computer hands when an ace pair sits at indexes 3 and 4, and again in the generic adjacent-pair search for each hand. Any fix to that shuffling has to be made in four places, and they can drift apart. The wanted outcome is one shared piece of logic used by all four cases, with pair and kicker ordering unchanged.

Today each of the four places declares or reuses a Card temp and runs the same loop: j counts down from the pair's first index to 1, and each step rotates the three cards at j-1, j and j+1. The card above the pair drops to just after it, and the pair moves one place left. Repeated down to 1, the pair ends at indexes 0 and 1, and the cards it passes keep their descending order as kickers. The only differences between the copies are the array (pSorted or cSorted) and the start index, which is the literal 3 for the ace case and k for the generic search.

I'll pull the loop into a private helper that takes the array and the pair's first index. The helper mutates the array in place, which matches the current behaviour, since the copies write straight into pSorted and cSorted. Then I'll put it next to the other sorting helper near the end of the class. A boolean-returning "find and move" helper would also fold in the search loop, but the ace check and the generic search differ in how they find k, and the break after the generic move must stay. So I'm only extracting the rotation, and the per-hand loops stay as they are. The comment explaining why kickers keep their order moves onto the helper. The local temp in the rank-2 branch goes away. I still need to check that nothing else in that branch uses it.

Edge cases are the same as now. The helper reads index k+1, so k must stay at most length minus two. For k equal to 0 the loop runs zero times. A test should feed ace pairs at 3–4, ordinary pairs at each position, and the joker-plus-ace case. It should check that the pair lands at 0–1 and the kickers stay descending, for both player and computer hands.